When a screen that uses WifiUtils closes, its Wi-Fi broadcast receiver stays registered on the application context and keeps firing the listener. A second camera added from home then also triggers the first, already closed screen's callbacks, and it resends that camera's Wi-Fi. Callbacks should stop once the calling screen is gone, so only the current screen reacts to Wi-Fi state and scan results.

Right now the constructor stores only context.getApplicationContext(), and the receiver for WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION is registered on that application context. Nothing ties it to the screen that created the WifiUtils. After an Activity finishes, the receiver lives on and calls its listener, which probably holds the dead Activity. So the old camera setup screen reacts to scan results when a second camera is added. I keep the application context for WifiManager and system calls, and I also keep the caller's Context as the owner. The receiver is then registered on the owner, so its lifetime follows the screen. I could rely on callers to unregister in onDestroy, but callers are easy to get wrong. So inside onReceive I also check whether the owner is a finishing Activity; if it is, the receiver unregisters itself from the owner and returns before it reaches the listener.

Edge cases: a non-Activity owner, such as a Service or the Application, is never treated as finished, so it keeps today's behaviour. The unregister must use the same owner the receiver was registered on, or it throws. Any existing unregister path elsewhere in this class still needs a look so it also goes through owner. The test adds two cameras from home in turn and checks that smart link gets exactly one more camera the second time.